The recharge screen's code has naming and state clutter that makes it harder to read than it should be. It keeps a class field, `price`, that is only a copy of the real price from the order data. It also has a local variable `PayType` that starts with a capital letter, against the usual Java convention. The same kind of tidying is wanted across the app's activities. The screen must behave exactly as before: the same four prices are shown and the same payment bundle is built.

Right now `showDataSuccess` reads the real price from the order price into a local `realPrice`. It also copies that value into the field `price`. The first price view is filled from the local and the other three from the field. Both hold the same value at that moment, so the field adds nothing. The field is declared next to the other fields in the class. Nothing else in this class appears to read it, so removing it should lose nothing. I still need to check that no other code reads it. If the field were removed and something did read it, that code would fail to compile. I would much prefer to catch that at compile time than to leave a quietly stale value behind.

I will have all four views read `realPrice` directly. That keeps the existing comment true: the same real price fills all four fields, including the hidden discount field. It also keeps the value out of the activity's lasting state. I could keep the field and just use it everywhere instead. That would keep mutable state that nobody needs.

In the payment bundle code, `PayType` becomes `payType`. The ternary stays exactly as it is: WeChat wins if both boxes are checked, Alipay is used if only it is checked, and an empty string is used if neither is. The key `Constant.PAY_TYPE` and the other bundle entries do not change. A test should check that all four price views show the same string, and that the pay type is correct for each checkbox combination.